The thermostat accessory row's checkbox handler still finds the thermostat view through the app's separate view-ID holder and writes the old selection property. The sollarix adapters are moving off that holder, so this handler must match them without changing what a user sees.

Today `ThermostatCheckListener.onCheckedChanged` gets the item from `delegate.itemProvider` at `holder.adapterPosition` and sets `item.isSelected`. It then finds the `ThermostatView` through `ViewIds.thermostatView`, shows it when checked and hides it with GONE when unchecked, and calls `delegate.listener.onItemChecked` with the thermostat and the new state. The surrounding adapters are dropping `ViewIds` in favour of the generated `R.id` values from `com.welravia.clancyquay.R`. `ThermostatItem` now exposes `selected`, and `ThermostatViewHolder` is imported from the `controladapterdelegates` package. So this file has to follow along or it will not compile. Keeping a private alias for the ID would leave two sources of view IDs, and the other delegates are already removing that.

The behaviour must stay the same. The item is updated before the listener is told, so `onItemChecked` sees the new selection. `bindItem` in `ThermostatAccessoryDelegate` now sets `isChecked` from `item.selected`, and that fires this listener whenever the state differs. A test should check a full round trip. Checking the box should set `selected`, show the view and report true. Unchecking should clear `selected`, hide the view and report false.